The check report screen has three problems. After the screen closes, its static `instance` reference keeps pointing at the destroyed activity. If writing the decoded PDF fails, the output stream can be left open. The user is also told nothing when the report cannot be produced. The screen should release itself on exit, always close the file, and tell the user when fetching the report fails.

Today `CheckReportActivity.instance` is set in initView and is never cleared, as its own comment admits. So a destroyed activity stays reachable from a static field and leaks. I'll clear it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and nulling it then would break whatever uses the reference. I'll also update the comment so it matches this behaviour.

In the report callback, the PDF is decoded from base64 and written through a FileOutputStream that is closed by hand after write and flush. If Base64.decode or write throws, close never runs. A try-with-resources block fixes that and leaves flush in place. The catch block only logs to TAG, so the user sees an empty view. Adding a long toast there ("获取报告失败！") gives them feedback. That one catch covers decode, write and pdfView loading. The server-error branch keeps its short toast of the message. A test should check that the instance becomes null after destroy only when it is still the same object, and that a malformed base64 payload shows the failure toast.